The view-binding classes for our layouts do their child lookups through a project-local helper in a `views` package rather than the standard lookup from the AndroidX viewbinding library. This makes them differ from what the stock tooling expects and leaves us maintaining a duplicate utility. All binding classes should do their lookups through the library's own helper. The bind behaviour stays as it is.

Each binding's bind method walks its required ids in order inside a labelled missingId block. It calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field type, and breaks out on null so the failure reports the first absent id. That includes nested includes such as the toolbar wrapped by `ToolbarLayoutBinding.bind`. The only thing wrong is the dependency. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings normally call. Keeping a private copy means we carry and test code the library already provides. I could edit `ViewLookup` to delegate to the library, but that keeps an extra layer in place. So I am swapping the import and every call site directly, and leaving the null checks, casts and lookup order as they are.

The edge cases don't change. A null result is still the only thing treated as missing. A view of the wrong type still throws ClassCastException at the cast. Ids taken from another R class, like the Facebook scrollView, still go through the same call. This has to happen in every binding class, not only the ones I have open. After that, I still need to check whether anything else imports `ViewLookup` before deleting it, and confirm the viewbinding library is a module dependency. A test should bind a layout that is missing one required id and assert that the exception names that id, and check that a complete layout binds with every field set.